The app has its own keyboard-hiding helper, while the shared base library already offers one. Screens such as the parking-lot listing form should close the soft keyboard before opening a picker through the base library's helper, so that one implementation serves the whole app.

Right now, in the handler for ll_years, the activity calls SoftkeyboardUtils.closeKeyboard(this) and then opens BravivioPickerView's year picker. SoftkeyboardUtils lives in the app's own utils package. The base library's ViewUtils also has a closeKeyboard, and it takes a View, not an Activity. I am moving every caller over to ViewUtils so the app stops keeping a private copy. Of the views I can pass, getWindow().getDecorView() is the closest match to the old Activity-scoped call. I will check that ViewUtils.closeKeyboard gets the window token from whatever View it receives. If it does, the decor view covers whichever field currently has focus.

The same swap is needed in the other activities that call the old helper: the join, login, house-info and other listing forms. Anonymous listeners can call getWindow() without naming the outer Activity, though the existing callers name it anyway. A quick manual test should confirm two things. The keyboard should hide when a picker opens while an EditText has focus. Nothing should break when no field has focus.